DoubleMap serialization handles NaN and infinite values with its own inline branching, because JSONObject.put rejects them. Other parts of the SDK probably need the same treatment. I want this encoding shared, so the string representation that optDouble reads back stays consistent everywhere.

Today DoubleMap's serializer walks value_ and branches on each entry. NaN becomes the string "NaN", an infinite value becomes it.value.toString(), which gives "Infinity" or "-Infinity", and anything finite goes through the plain double put. This works, but the rule lives only here. Any other message type with a double field would have to copy it, and the copies could drift. For example, one might write "Inf", which optDouble would not read back. The internal json package is the natural home, so I'll call putDouble from there as an extension on JSONObject.

I need to confirm putDouble exists in io.telrovio.sdk.internal.json and keeps exactly this behaviour: it must skip the double put for NaN and ±Infinity and store "NaN", "Infinity" and "-Infinity" instead. A test should round-trip a DoubleMap holding NaN, positive and negative infinity, and an ordinary finite value. It should check the JSON strings and that optDouble restores each value. The empty-map path that skips "value" stays the same.